On the identity verification screen, the callback that runs when an ID photo upload finishes decides which slot (front of card, back of card, or face photo) to fill by reading `type` directly. That is unreliable: depending on how `type` is declared, the anonymous callback either fails to compile or may see a value that has changed since the upload began. Each finished upload must be attributed to the slot it was started for, so the returned path and preview land in the right place.

Right now the method works out a local path from `frontFile` or `backFile` according to `type`, then calls `service.upLoadCheck(HttpMap.uploadCheck(path, type))` and passes an anonymous `SubscriberInterface<String>`. Its `onNext` checks `type == 1`, `2` or `3` along with a non-empty response. It then stores the result in `idCardFrontPic`, `idCardBackPic` or `facePic`, hides the placeholder text, and loads the preview with Picasso using `MemoryPolicy.NO_CACHE`.

The trouble is that `onNext` runs later and refers to `type` from an enclosing scope. If `type` is a parameter or local that is not final, or is reassigned, the anonymous class cannot capture it under older Java rules. If it is a field, a second capture started before the first response comes back would change what the callback reads. I still need to check which case applies. Either way, the callback should use the value that was sent in the request. So I'll copy it once into a `final int uploadType` right before the subscribe call. I'll pass that same value to `HttpMap.uploadCheck`, so the request and the response handling can't disagree, and use it for all three branch checks. Rewriting the whole method felt like too much, since a single captured value fixes it.

Nothing else changes. An empty response still leaves the earlier value and preview alone, and the cache bypass stays. A test should start a front upload, switch to a back capture before the first response comes back, and then confirm that each response updates only its own field and image view.